When you delete an imported workout from its detail screen, the confirmation dialog does not mark the delete action as destructive, so it looks like any harmless confirm. The call that opens it also passes a row of bare nulls that is hard to read. The dialog should clearly signal the irreversible delete.

Right now the nested confirm in VitaBridgeWorkoutDetailActivityLambda3 calls VitaBridgeDialogs.showConfirm with the title, message and confirm label, then three positional nulls, then the callback. The callback is a new VitaBridgeWorkoutDetailActivityLambda3 with classId 1, so confirming performs the delete and does not prompt again. Nothing in that call tells the dialog the action is destructive, and a reader cannot tell what each null stands for.

I'll switch to named arguments: destructive = true, and onConfirm for the classId-1 instance. The other optional parameters then keep their defaults. That depends on showConfirm having a destructive parameter and defaults for the others, which still needs a look in VitaBridgeDialogs. Other callers, such as the showActionList calls in the workouts fragment helpers, are probably moving to named parameters too. A test should check that the delete confirm is styled as destructive and that confirming still deletes with no second prompt.